The Aliyun login screen is being moved onto GarroFenLoginViewModel, but that view model cannot support it yet. It has no idle state for the screen's state observer to handle, and no way to put the screen back into a neutral state after an error. It also reads the application context through a property that the new wiring no longer uses. The login screen should compile and behave as it does now.

Right now GarroFenLoginViewModel builds its database, repository and GarroFenApiClient in init from AppGlobal.appContext. Its sealed LoginState has only Error, Loading and Success. The login activity is switching from its old LoginViewModel and GarroFenLoginUiState to this view model. Its observer matches an Idle case and the activity calls showError, so the view model has to provide an Idle state. I'll make it an object, since it carries no data. I'll also add resetState so the screen can go back to Idle, probably after an error dialog is dismissed. Without it, the observer would keep the stale Error.

I'm switching the init calls to AppGlobal.instance. The comment there still holds, because the ViewModel outlives any Activity and should get the application-level object. I still need to check that AppGlobal.instance exists and works as a Context. A test should check that resetState sets state to Idle after showError, and that the observer's when covers every LoginState case.